The installation's folders are resolved through several helpers in different places, so the program's base folder cannot be set consistently. The wanted outcome is that FileSync works out a folder's relative path from the same configurable base folder that the rest of the sales application uses.

Today FileSync asserts that the synced directory's path starts with AppDir.path(). It then cuts that prefix off to build relPath, turning File.separatorChar into '/'. Other classes in the package resolve their folders through their own helpers, and those are now moving to one AppPaths class in app.sales. The base folder there comes from -Dsecurity.home and falls back to the working folder. If FileSync keeps AppDir while everything else uses that setting, the assertion and the substring can disagree with where the files actually live.

I will swap both uses, in the assert and in the substring length, for AppPaths.baseDir(). I will also update the explanatory comment and drop the lib.io.AppDir import. baseDir() returns an absolute folder that ends with a separator, so relPath probably no longer starts with '/'. The comment's example of "/data/x" needs checking, along with any callers that join or compare on relPath. baseDir() is not dataDir(): directories under a separate -Dsecurity.data folder would fail the assertion. A test should set security.home, sync a subfolder and pin down the exact relPath.